When a player kills a boss with a full inventory, the heart replaces their main-hand item but a copy of it is also dropped on the ground. That gives two hearts. A full inventory should yield exactly one heart, the one in the main hand, and nothing should drop.

Right now giveHeart calls player.give with the single stack. That overload probably drops any leftovers at the player's feet when the inventory is full. The code then falls back to putting the heart in the main hand, which discards the old item. So with a full inventory the heart appears twice: once in the hand and once as an Item entity in the world. I could remove the dropped entity afterwards, but that is fragile. It is cleaner to call the give variant that takes a list and a drop flag, pass false, and leave the main-hand replacement as the only place the heart ends up. I'll add a comment saying why.

The existing full-inventory test in BossHeartsTest already checks that the heart is in the main hand, that the count is 1, and what message is shown. I'll add an assertion that the world holds no Item entities after the kill. This pins down that nothing is dropped.